Tests that check which screen an action opens each fetch the next started activity in their own way. Some copy an await-and-poll array trick, others use local helpers, and they poll either an activity's shadow or the application's shadow. The tests should obtain the launched intent one uniform way, so they read alike and stay consistent.

In this test, after TaskListClickLogic.onClickInfo(play, activity), I allocate a one-element Intent array. I await until Shadows.shadowOf(activity).getNextStartedActivity() yields something, then read next[0]. The same pattern appears with small variations elsewhere. There is LoginJobsTest.started, GameTaskJobsTest.nextStarted, and inline copies in MainBackendJobsTest and StartTest. Some of these poll the activity's shadow and others poll the application's shadow, so they don't all look in the same place. A single TestApp.next() that waits for the next started intent and returns it removes the duplication and the array workaround.

Here the intent becomes a plain local variable. The assertions stay the same: the component is BrowserSimpleActivity and the URL extra is the g2048 address. Once the other call sites move over, imports like Shadows and Intent go away where they are no longer needed. TestApp.next has to use one source for every caller, whether activity shadow or application shadow, and probably the application one. Intents started from different activities must still come through it. The GameTaskJobsTest case that asserts a null next activity afterwards also has to stay correct, which is worth a check.